FlagAdapter's two `bindData` overrides declare the holder as `BindingVH<...Binding?>`, a nullable binding type argument. This no longer lines up with how `BindingAdapter` subclasses are written elsewhere, and the file should compile against the base class again. The behaviour of flag rendering must stay the same.

Both the outer `FlagAdapter` and its inner item adapter override `bindData` with `BindingVH<AdapterFlagBinding?>` and `BindingVH<AdapterFlagItemBinding?>`. Sibling adapters such as `EntryAdapter`, `FlagAreaAdapter` and the new `LoadMoreAdapter` now declare `BindingVH<XBinding>` with a non-null type argument. That is probably what the `BindingAdapter` base signature expects. If so, the nullable argument makes these methods fail to override. I'll recheck the base declaration to be sure.

The fix is to drop the `?` from the type argument and nothing else. I am not changing the bodies. `holder.binding?.run` stays, since `binding` itself may still be nullable on the holder, and removing the safe call would be a separate question. The grid span logic that guards against an empty list, and the ossUrl image load, keep their current behaviour. Other adapters that still use the nullable form need the same edit. A compile of the module is the real test. Beyond that, a quick check that flags still render in one row is enough.